The playback screen and several other device screens pass raw numbers such as 794 and 795 as command types when they talk to the camera. Nobody can tell what these numbers mean without a comment or the protocol notes. The same value is repeated in many places, so one mistyped digit would quietly send the wrong command or miss a reply. I want every command type on these screens to be referred to by a readable, shared name. The values sent over the wire, and how the device behaves, must stay exactly as they are.

In PlayRecordActivity, the playback-control request goes out with the literal 794 in four places: start, seek, pause or stop, and the call with control value 0. Each builds a CMD_Head around a payload from IoCtrl.SMsgAVIoctrlPlayRecord.parseContent. The reply is matched in the handler's switch by the literal 795. Only a trailing comment names it, and that comment points at a name on CMD_Head. The other activities do the same thing with their own commands: 1287 for the month record flags, 792 for the event list, 1137 and 1139 for the time zone, 33048 and 33050 for volume, 33044 for reset and reboot, and 896 for formatting storage.

I am putting the named values on IoCtrl, not CMD_Head, although the old comment points to CMD_Head. Every payload builder these call sites use already lives on IoCtrl, such as SMsgAVIoctrlPlayRecord and SMsgAVIoctrlTimeZone. Keeping the command type next to its payload struct puts the whole protocol in one place. For playback I will use IOTYPE_USER_IPCAM_RECORD_PLAYCONTROL and IOTYPE_USER_IPCAM_RECORD_PLAYCONTROL_RESP. I still need to check whether IoCtrl already defines these or whether I have to add them. Either way, they must hold exactly 794 and 795. The same applies to the names used in the other activities.

One thing here is a hard requirement. The reply value is used as a case label, so the constant must be a compile-time constant, meaning a static final int with a literal initializer. If it is not, the switch will not compile. Since 794 and 795 are plain ints that fit in a Java int, nothing about the CMD_Head constructor call changes. The rest of each method stays the same: the payload arguments, the channel, the length check of at least 8 bytes on the reply, and the order of sendCmd. A pure rename like this should leave behavior untouched, so I will not fix anything else in the same edit. That includes the unused second int read in the reply handler.

The same swap has to happen in TimeLinePlaybackActivity, where both the playback-control sends and the list-event sends use these numbers. It is also needed in TimeZoomSettingActivity, VolumeSettingActivity, SelectDayActivity and MaintainDeviceActivity, and probably in other screens that still pass literals. Some comments mention the numbers directly, for example "Command 1287 asks…" and "its own command type, 896". They stay accurate, but they could name the constant later. I should also search the whole project for leftover literals, so that no screen keeps a stray copy.

A small unit test should check the numeric value of each new IoCtrl constant against the protocol number it replaces: 794, 795, 792, 1287, 1137, 1139, 33044, 33048, 33050 and 896. That way a later edit cannot change a value without the test failing. Apart from that, the test only needs to confirm that the playback screen still builds and that its switch still compiles.